When a "link" push arrives, the notification should open the splash screen with the push's type and link attached so the app can route to the linked content. The push service does not build the splash intent that way today, and its receipt log should use the logger's info level.

Right now showLinkNotification takes the part after "//" from the "link" value and builds its intent through SplashActivity.newIntent, passing the values of "type" and "link". The newIntent factory probably serves another entry path, since it puts EXTRA_FROM_WIDGET. The factory meant for push content is createIntentWithExtras. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, but it accepts only non-null type and link. Values read from remoteMessage.data are nullable. Inside the let block the link is present, but "type" can be missing. So I widen createIntentWithExtras to take String? for both. I could add !! or default values at the call site, but a push without a type should not crash the service.

I also switch the receipt log to Logger.info. I still need to check that the logger offers it and whether other callers of Logger.log need the same change. A test should show that a link push produces an intent with both flags and the type and link extras, and that a missing type is handled without a crash.